The order record screen's LiveData observer doesn't build. It calls two-argument static methods on OrderRecordActivity that the activity does not provide, so loading state, pull-to-load completion, new month data and the jumps to charging or a pending order never reach the screen. These updates should be routed to the activity again.

Right now each branch of the switch on $branch calls something like OrderRecordActivity.toggleLoading(activity, (Boolean) it), passing the activity as an explicit first argument. The activity instead declares toggleLoading, completePullLoad and handleNewData as private instance methods that take only the value. So the observer is calling static signatures that don't exist, and the real methods are hidden from it. DeviceFragmentObserver has the same problem in the same form.

One fix would be static forwarders on the activity, like the ones ChargingStationActivity has for its shared listeners. That adds a wrapper per callback for no real gain. I'd rather have the observer call activity.toggleLoading(...) and the others directly, and drop those methods from private to package-private. This probably works because the observer sits in the same package. gotoCharging and gotoPendingOrder still need a look to confirm they can be reached the same way. The casts per branch stay as they are. A test should check that each branch id reaches the matching method with the right value, and that the default branch goes to gotoPendingOrder.